The "My creations" tab subclasses a fragment base class with an unclear name and overrides single-letter methods for its lifecycle and activity-result hooks. Its calls for the host activity, string lookups, dialog display and starting activities are single letters too. Against the standard AndroidX Fragment API, these overrides are probably never called. The tab may never build its view, reload packs on resume, or react to the WhatsApp add result. It should extend the ordinary AndroidX Fragment and use the standard names, keeping the same behaviour: pack list, minimum-sticker check, WhatsApp add flow and result dialogs.

Right now MyCreationsFragment extends androidx.e.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, x() to reload packs, and a(int, int, Intent) to handle the result of the WhatsApp chooser. Inside, it calls n() for the host activity, n().k() for a fragment manager, a(Intent) to start AppCategoryActivity, a(int) to resolve the add_to_whatsapp string, and a(FragmentManager, String) to show dialogs. For these hooks, the AndroidX Fragment framework only calls onCreateView, onResume and onActivityResult. With those names missing, this class probably compiles against nothing real, or overrides nothing the framework ever calls. Either way the tab's core behaviour never runs.

From how each call is used, I can tell what it stands for. n() must be the activity, because k() is called on it to get a fragment manager for dialogs, and its getPackageManager() is used for the WhatsApp checks. So the replacements are getActivity() and getActivity().getSupportFragmentManager(). a(Intent) becomes startActivity, a(int) becomes getString, the dialog a(...) becomes show(...), and x() becomes onResume() with super.onResume(). I am choosing getActivity() over getContext() here because the support fragment manager lives on the activity. Using the activity everywhere keeps all call sites consistent with what n() already supplied. The rest of the file should keep its logic exactly as it is. That includes the check that a pack with fewer than 3 stickers shows the ErrorDialog, the Toast when neither WhatsApp nor WhatsApp Business is installed, and the chooser started with request code 200. It also includes the cancel branch, which logs or shows StickerNotAddedDialog depending on whether data is present, and the success branch, which refilters packs and calls updateAdapter.

The comments refer to x() and a(int, int, Intent) by name. Those need to name onResume() and onActivityResult(int, int, Intent), or they will point readers at methods that no longer exist. One comment explains that the list only arrives after viewModel.loadPacks(). That is still true, and onResume() is now the method that actually makes the call.

This is not isolated. SectionFragment and AppCategoryFragment use the same base class, and they and StickerTabsFragment use single-letter calls: g(args) for arguments, j() for reading them, l() for the context, o() for resources, q() for the child fragment manager, and the ViewPager listener's a/b methods. They need the same treatment: Fragment, setArguments, getArguments, getContext, getResources, getChildFragmentManager, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. BottomNavigationView.b_2 also needs to become OnNavigationItemSelectedListener. I should still check BaseStickerActivity.ErrorDialog and StickerNotAddedDialog to confirm they extend an AndroidX DialogFragment, so that show(FragmentManager, String) exists on them. StickerBaseFragment probably needs the same check.

I considered keeping thin wrapper methods with the old names that forward to the standard ones. That would add an extra layer to every fragment and would not fix the overrides, which must carry the framework's names to be called at all. Renaming in place is simpler and leaves no ambiguity.

For verification, a fragment test should check four things. First, the view inflates and the empty-text and recycler are found. Second, resuming the fragment triggers PackRepositoryViewModel.loadPacks(). Third, when the observer delivers a list, the adapter is built in delete mode with the filtered packs. Fourth, onActivityResult with request 200 follows the right branch: result 0 with data logs a validation error, result 0 without data shows the "sticker_pack_not_added" dialog, and any other result refreshes the adapter from the list already held. A pack with a sticker count below 3 should show the validation error dialog and never start the chooser.